Calls to getRefreshableView() on our pull-to-refresh list views are wrapped in explicit ListView casts, with an android.widget.ListView import kept only for that cast. These casts are redundant noise. Remove them so the code reads cleanly and stays warning-free.

In MyMessageLoadCallback, onSuccess logs the adapter count by casting activity.refreshListView.getRefreshableView() to ListView before calling getAdapter().getCount(). The other activities do the same cast before setAdapter. refreshListView is probably a PullToRefreshListView, whose getRefreshableView() returns a ListView through its generic type. If so, the cast adds nothing. Once it goes, the ListView import has no other use in this file, so that import goes too.

The other way would be to keep the casts and silence the warnings, but that keeps the noise. I'm applying the same cleanup to every screen that uses the pattern, and to one leftover redundant String cast on getParaValueMap().get(...), so the codebase stays consistent. Before that I still need to confirm refreshListView's declared type, because the cast can't go if any field is declared as a raw or base PullToRefresh type. Behaviour should not change. The test is simply that everything compiles and the log and adapter calls work as before.